In LumiSmartDialog, the code that parses the SMART response gives its intermediate JSON values numbered placeholder names such as jsonObject0 and jsonObject1. That makes the parsing hard to follow. Give them names that say what they hold, and leave behavior exactly as it is.

The parsing block builds a JSONObject from the result string and checks for "RESPONSE". It stores that object as jsonObject0, then reads the "SMART" array from it. If the array is non-null and non-empty, and mPosition is less than its length, it takes the entry at mPosition as jsonObject1. It converts that entry to SmartData with Gson, sets success, and calls showContent. The numbered names tell a reader nothing about which level of the payload they hold. That makes the checks for nesting and bounds harder to verify by eye.

I'm only renaming, to response and smartEntry. I leave the nested null, length and bounds checks untouched, even though they could be flattened. Restructuring the control flow would widen the change and risk shifting when success gets set, so it belongs in a separate change. Both variables are local to this block, so nothing else needs updating. No new test is warranted. Any existing parsing coverage should still pass, including an out-of-range mPosition leaving success false.